Requests to the server start hanging after the server returns several error replies. Plain http URLs also seem to go to the wrong default port. Error replies should still raise the SD card error without starving later requests, and http should default to port 80.

The constructor registers the "http" scheme twice, first with port 80 and then with 8080. Because SchemeRegistry keys schemes by name, the second registration probably replaces the first, so URLs without an explicit port go to 8080. Dropping the 8080 registration leaves one scheme with the port 80 default. URLs that name a port explicitly should be unaffected either way.

The larger problem is that on any status other than 200 the method throws SdCardException(12) without reading the response entity. With ThreadSafeClientConnManager, that connection stays leased, and after enough failures the pool runs out and later execute calls block. I consume the entity before throwing, and guard for a null entity, since some error replies carry no body. Only the error path needs this, because on 200 the caller receives the response and must consume it. A test should send repeated non-200 replies, more of them than the pool holds, and then expect a later request to succeed instead of hanging.